The fragment-to-host callback interface has misleading names. Calls that start audio playback, pause it, or ask for the currently playing URL are named as if they set a title, request a refresh, or read a title. Readers of PersonalHomeFragment, HomeCommunityFragment and HomeActivity have to guess what actually happens. The method names should say what they do: play audio, stop audio, and report the playing URL.

In PersonalHomeFragment, onTopicSelected forwards the topic to callback.onTitleChanged. onRefresh calls callback.onRefreshRequested, getUserId returns callback.getTitle(), and onLeaveTab calls onRefreshRequested before workListView.stopPlaying(). HomeActivity implements these as tabController.play, tabController.pause and tabController.getUrl. So the names hide what really happens, which is play, pause and read the current URL. HomeCommunityFragment already has its own onPlayAudio, onStopAudio and getPlayingAudioUrl, so the cleanest fix is to rename the FragmentCallback methods to match those. Adding wrappers on top of the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The onLeaveTab comment still holds because callback is dereferenced without a null check there. Every implementer and caller has to follow the rename: HomeActivity, both fragments, and the assertions in HomeCommunityFragmentTest, which compare the playing URL and expect null after switching tabs. Anything else that implements FragmentCallback probably needs a look too. The existing test should keep passing once its assertions follow the rename, and that is what pins the behaviour.